In the sport phase list, scrolling shows exercise images that belong to other rows. A row with fewer pictures, or none, can still show images left over from the earlier row that used the same recycled view. Each row should show only the images for its own phase, so the list stays accurate while scrolling.

In getView of InterventionSportPhaseAdapter, the imgs string is parsed into a JSONArray. Each branch then fills the first N of stateImage1 to stateImage6 and makes them visible. Nothing ever hides a slot. When a ViewHolder is reused, slots made visible by an earlier row stay visible with old pictures whenever the new array is shorter. This also happens when it is empty, or when the JSON is malformed and the catch only logs. So what shows depends on the layout defaults and on which row used the view before.

I'll hide all six images unconditionally, before the try block, and let the existing branches turn on only the slots they fill. Putting the reset ahead of the try also covers the empty-array and JSON-error paths. Hiding the leftover slots inside each branch would spread across many cases and still miss those paths. A null imgs still throws at trim, outside what the catch handles; that is a separate issue. A test should bind a six-image row and then a two-image row to the same view, and check that images 3 to 6 are GONE.